When materialized view creation in the aggregation plan step fails or is cancelled, the thread only logs the error and resets the cursor. The connection is left mid-work and the wizard page is never told the step failed. Failures and cancellations should leave the connection clean and let the page react.

Right now performAggPlan has two catch blocks. The SQLException path hides the busy cursor, prints the stack trace and shows the error through displaySQLException. The generic Exception path, which cancellation also reaches, logs through Logger.logDebug, prints the stack trace and hides the cursor. Neither path undoes the partial work on m_conn, and neither tells the page anything. So the page probably sits as if the step were still running or had succeeded. I want both paths to roll back and then send a failure callback. I'll put that in two helpers, tidyUpOnError and aggPlanFailed, so the steps aren't written out twice.

Order matters. In the SQL path I tidy up before displaying the exception, because the dialog blocks, and I send the failure notice after it so the page acts only once the user has dismissed it. In the generic path the rollback comes before the cursor reset. The comment above that catch also needs rewriting to describe the new behaviour.

tidyUpOnError must not throw. A rollback on a broken connection could itself fail, so it has to swallow and log its own exceptions. aggPlanFailed probably needs to reach the page safely from the worker thread, and I still need to check how the page expects to hear about it.

Tests should cover both an SQL failure and a cancellation. In each case the connection should end up rolled back and the page should get exactly one failure notice.